Three tests that drive the settings flows each set up and tear down RxJava's computation scheduler on their own, with separate comments explaining why. That workaround should sit in one place, and be reset reliably after every back-end test, so the tests stay consistent and easy to follow.

Today BookingSettingsTest, ExhibitionSettingsTest and AdminServerTest each swap the computation scheduler for trampoline through RxJavaPlugins.setComputationSchedulerHandler. The booking and exhibition tests do it in setUp, AdminServerTest does it in apply(), and each has an @After that calls RxJavaPlugins.reset(). The reason is the same in all three. The app writes each selection file on a background thread from lists that all saves share, so two saves close together can lose one. Three copies of that reasoning are already drifting: AdminServerTest even has two stacked doc comments on apply().

All three extend WithBackEnd, so I'll put a protected static writeFilesInOrder() there with the single explanatory comment. I'll also call RxJavaPlugins.reset() in its existing stopBackEnd @After, next to stub.stop(). That drops the per-class tearDown methods and the Rx imports. AdminServerTest keeps switching the scheduler only inside apply(), not for every test, and reset stays harmless for back-end tests that never switch it. Behaviour should not change, so the existing tests passing is the check.